The offer-acceptance screen can't submit a signature through the account client in a readable way. Signing currently goes through an opaque continuation inside a withContext call, and the session time is formatted with a generic date formatter. We want one clear suspend call on UserManagementClient that takes the signed date (an ISO instant) and the offer version and posts them to the offer-sign endpoint. It should return a success or the failure.

The account client already has uploadSignature. It builds a SignPersonalDataRequest, calls callEnvelope on the personal-data-sign endpoint with a Unit response serializer, and maps the answer to the Failure or to SuccessResult(Unit). Offer signing has no counterpart. The fentaria offer fetch step builds the timestamp with DateTimeUtils.format and hands an AuthRequestContinuation with a magic number to withContext(Dispatchers.IO), which is hard to follow. I'll add signOffer(signedDate, version) next to uploadSignature, built the same way: on Dispatchers.IO, posting to UserManagementEndpoints.getFentaRia(). The request type that carries signed_date and version is named SignPersonalDataResponse, which is misleading, and its serializer is SignOfferRequestSerializer.instance. I'll import it under the alias SignOfferRequest and cast the serializer the same way the existing function does, under the UNCHECKED_CAST suppression.

The return type stays Any, matching the existing helper, so callers still check for Failure. OfferFetchSuspend then formats the time with formatIsoInstant and calls signOffer directly. A test should pin down that the body holds signed_date and version, that the call goes to the offer endpoint, that a Failure is passed back unchanged, and that success gives SuccessResult(Unit).